The reset-password screen calls binding adapters whose names are vague, inconsistent or misleading. The same job has different names on different screens: showing error text on a text input layout, marking an input valid, setting a hint, and toggling visibility. The toolbar call is named for an up arrow, but it does something else. The framework adapters are being given one consistent, descriptive naming scheme across all screens. The reset-password binding should call them by those names and keep its behaviour unchanged, so that each call reads as what it actually does.

This binding class's executeBindings method pushes view-model values into views through helpers in the framework's adapter classes. It calls TextInputLayoutBindingAdaptersKt.setTextInputError for the confirm, password and username layouts. It calls setTextInputEnabled on the confirm and password inputs. It calls ViewBindingAdaptersKt.setVisible on the submit button. It calls setDisplayUpArrow with true on the toolbar during the one-time setup pass. It sets the password layout's hint through TextViewBindingAdapterKt.setHintText. Other screens reach the same adapters under other names: setError, setLayoutText, setInputValid, setViewFlag. Nothing ties those names together.

The framework adapters are being renamed in one sweep. Error text becomes setErrorText and the valid-state marker becomes setValidIndicator. The hint setter on a text input layout becomes setHintText, and visibility becomes bindVisibility. The toolbar's boolean flag becomes bindTopInsetPadding. That last rename matters most here. The other screens already pass true to the same toolbar adapter under the name setViewFlag, so this screen's setDisplayUpArrow call should point at bindTopInsetPadding as well. The call site then stops claiming it draws an arrow. Once the old names are gone, every caller has to follow, or the build breaks, so this file has to change alongside the framework.

I am renaming call sites, not wrapping new names around the old ones or keeping aliases. Aliases would leave two names for every behaviour, and that split is the problem being fixed. The hint call moves off TextViewBindingAdapterKt, because the hint belongs on the text input layout. I will write it with the fully qualified au.gov.belleren.ptv.framework.databinding.TextInputLayoutBindingAdaptersKt. The other TextInputLayoutBindingAdaptersKt calls in this file stay unqualified. The imports still need a look, to confirm that both forms resolve to the same class and that nothing else of that name shadows it.

Everything else in the method stays as it is. That covers the dirty-flag masks (0xc10L, 0xc04L, 0xd00L, 0xc01L, 0xc80L, 0xc20L, 0xc08L) and which view each value goes to. It also covers the values passed in: viewModelFirstHintGetValue still feeds the password layout's error, and viewModelClickableLiveDataGetValue still feeds the username layout's. The setup pass still wires the text watchers and max lengths once. I need to check that each renamed adapter accepts the argument types this file passes. The update-password screen passes unboxed booleans to setValidIndicator and setEnabledAlpha. Here, viewModelEnabledLiveDataGetValue and viewModelButtonEnabledLiveDataGetValue go straight in, so their types must match the new signatures. The submit button keeps going through the visibility adapter and does not switch to the enabled-alpha one. Changing that would be a behaviour change, outside a rename.

The layout XML also has to use the attribute names that the renamed adapters declare, or the binding won't resolve. That part lives outside this class, and other screens change in the same sweep. The comment above the setup block still talks about "the toolbar arrow". I may reword it so it doesn't contradict the new adapter name, but the logic it describes is unchanged.

For tests, compiling the module catches any stale adapter name. Behaviour checks should pin down the following. An error value shows on the matching layout: password, confirm or username. The password layout's hint reflects the third-hint value. The submit button's visibility tracks its value. The valid indicator on both inputs follows its live data. The toolbar's top-inset padding is applied once on the full setup pass and not again when only the view-model bit is dirty.